Support chats started from the app never get filed with the service under a ticket: saving a chat ticket does nothing. Each chat should be filed once, against the device the user chose to chat about, so support staff can see which device a conversation concerns.

Today `saveChatTicket(chatId)` in `ZendeskUtils` is an empty body, so nothing reaches the service when a chat begins. The device context is probably already captured earlier in the flow: `EventTracker` in the add-device stats package appears to hold the chosen target and its ROM version. So the fix is to read those values there and fire the request off the main thread with `RxJavaUtils.subscribeOnIO`, as the file's other async calls likely do. I won't thread the device through every caller. The request goes through a callable, with a success consumer that records the chat id and an error logger.

The same chat may call this repeatedly, for example on reconnect. I guard on `lastFilledChatTicket` so a chat id already filed is skipped, and only a successful save should update that field. A missing target becomes an empty string, and the ROM version passes through as-is. The callable, consumer, logger and field still need writing. A test should check that a second call with the same id sends no request, while a new id does.